Daily auto-sync marks a backup as done as soon as the upload is kicked off, before it has actually run. If the upload fails, the next attempt is skipped for a day. Separately, when the backup search fails, the user is never told and the progress display appears to stay syncing. Both failures should be visible and recoverable.

In the auto-sync check, when at least ONE_DAY_MS has passed and currentDataHash differs from lastDataHash, the code calls backupToCloud(context) and then writes KEY_LAST_SYNC_TIME and KEY_LAST_DATA_HASH right away. backupToCloud returns before the upload runs, and it already writes both values itself after a successful upload. So a failed upload still leaves a fresh timestamp and the new hash behind, and the next eligible attempt is pushed back. I'll drop the early write and rely on backupToCloud's success path. I'm not trying to mark the attempt more cleverly, because the success path already records the right state.

In the backup search's onFailure, only printStackTrace is called. I'll add an updateProgress(0f, ...) call that includes ex.localizedMessage and sets isSyncing = false, so the UI leaves the syncing state. A test should show that a failed upload leaves both prefs unchanged and that a search failure clears isSyncing.